When a camera firmware update fails, the camera info screen shows the wrong failure reason, or cannot show one, because it reads the reason from the wrong part of the command message. The home screen has the same problem. Both should show the real cause. Codes 0–3 should appear as readable text and any other number as is. The detect-message language should still follow the app's chosen locale.

Right now `showUpdateFailDialog` in CameraInfoActivity takes the reason from `msg.getResultCode()`, and NewhomeActivity's copy uses `message.getResult()`. The failure reason is carried in the message's first parameter, so both dialogs should read `getParam1()`. It then goes through the same `Integer.valueOf` switch, where 0–3 map to strings and other numbers are shown unchanged. I'm fixing both screens so they stay consistent. If a camera sends a null or non-numeric first parameter, `Integer.valueOf` would still throw, so I still need to check how the sender fills that field.

In `sendDetectMessage`, the app locale currently comes from `LocaleUtils.getAppLocale`. I'm switching it to `AppPrefs.getLocale`, which the login screen also uses, so the preference is read in one place. The null fallback to `Locale.getDefault()` and the language-only comparison (zh gives "ZH", everything else "EN") stay as they are. Other callers of `LocaleUtils` probably need the same switch, and that still needs a look. A test should feed messages with first parameters "0" through "3" and an out-of-range number and check the dialog text. It should also check that a stored Chinese locale still yields "ZH" and that no stored locale falls back to the default.